The course player screen has fallen out of step with the shared classes it uses. The player selection parameter, the player tools view's selection kind and the Flutter bridge request now expose their data under different accessor names, so this activity no longer builds against them. It needs to be brought back in line so the screen compiles again. It should behave exactly as before: picking a clarity switches the video track, picking a speed changes playback speed, the clarity list marks the current definition, and bridge requests are read the same way.

Right now the activity uses the old names throughout. In the onSelect callback it reads getSelectType() and compares the result against AliPlayerToolsView.SelectType.CLARITY or MULTIPLE. For CLARITY it calls player.selectTrack with the chosen track's index, and for MULTIPLE it calls player.setSpeed. When it builds clarity options from VOD tracks, it calls setSelectType, setTitle and setSelected on each PlayerSelectParam. An option is marked selected, and its track is chosen, only when the track's definition equals vodDefinition. In the bridge onRequest handler it reads the argument map through request.getArguments(). The other classes have renamed these members, so every one of these calls now breaks.

The fix is to follow the new names as they are: getPlayerSelectType and setPlayerSelectType with the SelectionMode enum, setTable for the option label, setSel for the selected flag, and getData on the request. setTable is an unclear name for what is really the label text, but it is probably the param class's label setter, and adding a local alias just to hide it would be extra work for no gain. Nearby files are making the same kind of accessor changes, such as setSel on the HDP model and getToolType on tool items. So I am only following those renames, not adding anything new, and the logic and control flow stay as they are.

Callers of these classes in other places probably need the same treatment, and I should search for the old names across the project. Tests should check four things. A CLARITY selection selects the track's index. A MULTIPLE selection applies the speed. Only the VOD track whose definition matches is marked selected, and no option is marked when none matches. controlType falls back to 0 when the request data lacks it.